The camera pose-detection class is hard to read. The activity field is called app2 although it is the only one. The field called cacheUrl holds a cache directory path, not a URL. Locals and parameters have names like cameraCallTypess, aiSportNames, finalScript1 and busSave. onTextureChanged also contains a synchronized block that assigns a field to itself and a local that only copies a field. I want clear, consistent names and the dead statements gone, matching the naming cleanup in the Bluetooth and Umeng helpers. Camera switching, scanning, detection and the events sent to the game must behave exactly as before.

The class keeps its state in static fields: the hosting AppActivity, the cache directory, the current call type and sport name, the facing flag and a playing flag. init stores the activity and the cache path, copies the model folder and the label file into the cache, and passes both paths to predictor.init. resCamera, exitAIGame and setCamera post work through the activity's runOnUiThread, and the scan helper passes the activity to IntentIntegrator. Every frame goes to onTextureChanged, which runs predictor.process and emits the count, state and keypoints to the game thread.

None of this is broken. The problem is naming and leftover noise. The activity field is app2 with no app1 anywhere. cacheUrl actually holds String.valueOf(getCacheDir()), a directory. changeCamera flips facingBack through a temporary _facingBack, then copies the call type and sport name into cameraCallTypess and aiSportNames. setCamera's parameters, cameraCallTypes and aiSportNames, differ from the static fields they assign only by a trailing s or a prefix. onTextureChanged opens with synchronized (this) { savedImagePath = savedImagePath; }, which does no work, and declares a local Native predictor that only copies the static field it shadows. The result is named busSave, and the scan callback uses finalScript1 where there is no second script.

I am keeping this to renames and the removal of dead statements, not a restructure. The class being all-static with an ins() singleton is awkward, but changing that touches every caller and every thread hand-off. I rename app2 to app and cacheUrl to cacheDir. setCamera's parameters become callType and sportName, and the locals in changeCamera take the same names. The temporary flag becomes a direct facingBack = !facingBack, and busSave becomes saved. I delete the self-assignment block and the predictor local. The same kind of cleanup is going into bluetoothWatch, bluetoothRope and umengUtil, so the naming stays consistent across the helpers.

A few details need care. changeCamera must still take its copies of cameraCallType and aiSportName before exitAIGame runs. onTextureChanged treats a null cameraCallType as "after exit", so exitAIGame probably clears that field, and reading it afterwards would pass null into setCamera. Reading predictor through the field instead of a local means each call in onTextureChanged reads the field again. That only matters if predictor can be reassigned while a frame is in flight, so I will check how it is declared. Dropping the synchronized block also drops a lock on the instance, but nothing else in this class appears to rely on it. I will search for other synchronized uses before removing it. In resCamera the parameter facingBack still shadows the static field and is written through attitudeDetection.facingBack, so that line stays as it is.

No public entry point changes signature. changeCamera, setCamera and exitAIGame keep their names and parameter types, so the JavaScript bridge calls into them should be unaffected. Still, I will search the project for any reflective or string-based reference to app2 or cacheUrl before the rename goes in.

A test should show that behavior is unchanged. changeCamera should flip the facing flag and reopen the camera with the call type and sport name that were current before the switch. onTextureChanged should return false when no call type is set, and otherwise return whatever predictor.process returns. init should hand predictor the cache directory joined with the same model and label subpaths as today. The scan result should still be escaped and emitted as onClickCode.